Video packets sent to the glasses have to describe themselves correctly on every frame. When the phone rotates, a landscape frame can go out whose header still carries the size or frame rate of an earlier portrait frame. A large keyframe can also end up with a reported size that does not match what it carries. Each packet should state its own width, height, frame rate and total length, whatever frames came before it. Incoming LIVE frames should also be recognised and kept apart from SYNC frames.

ClientMessage.StreamData builds each video packet as a 32-byte header followed by the encoded frame. The header holds little-endian width, height and frame rate at offsets 16, 20 and 24. The byte arrays behind these packets can be handed back through StreamData.recycle and used again. If a reused array is picked up without its header being fully rewritten, a landscape frame at 1280×720 and 25 fps can go out with the portrait 720×1280 and 30 fps values. If the reused array, or any fixed-size buffer, is smaller than the payload, a big keyframe can be cut short or get a wrong dataSize.

I want every packet to write its whole header from the values passed in. A reused array should be used only when it is large enough for 32 plus the frame length; otherwise a new one is allocated. dataSize must always equal 32 plus the payload length. I prefer this to dropping reuse, because reuse saves allocations on the hot video path. The edge cases are a reused array that is larger than needed, where dataSize must come from the payload rather than the array length, and one that is too small, where it has to be replaced.

The test builds a portrait packet, recycles its array, then builds a landscape packet and reads the header at those offsets. It also builds a 2 MiB keyframe packet and checks that dataSize is 32 plus its length. A separate check pins down ClientMessage20.LiveChannel.isLiveMessage: it must accept a LIVE frame and reject a SYNC frame at offset 0. The video packet test reads private fields through AppRunner.get, so the field names data and dataSize must stay as they are.